When a shared practice plan includes a drill with only one coach assigned, the shared text fills the missing coach with a made-up name ("Robin" for lead, "Morgan" for setup). The people receiving the plan are misled about who is running or setting up a drill. An unassigned coach should simply appear blank.

In the drill loop of ShareUtils, the Coaches line is printed when either leadCoach or setupCoach is non-blank. A null field is then replaced through the elvis operator, so a lead-only drill prints "Setup: Morgan" and a setup-only drill prints "Lead: Robin". Those names match nobody on the team. I keep the existing rule for when the line appears and only change the fallback to orEmpty(). That way the label stays in place and shows nothing after it. Dropping the missing half entirely would be another option, but it changes the line's format for anyone reading it.

One edge case: a coach stored as a blank string already prints as blank today, because the elvis operator only catches null. After the change, null and blank come out the same. The test should share a single drill with leadCoach "alex" and setupCoach null. It should then assert that the text contains "Coaches: Lead: alex | Setup: " followed directly by the newline.